The task list row's panel body is still called through the clumsy helper name TasksItemPanelContent. That name says little about what it renders, and it reads unlike the other screens' panels. The row should call the task panel under a clearer name, and the header note should match, so the code is easier to read and keep up.

TasksItemContent builds one lazy-list row. It takes the task at index i and works out done, overdue and the reminder time from remind_at. It picks an accent with a when: emerald if done, rose if overdue, amber if the reminder falls on today, sky otherwise. Then it hands scope, the task, done, reload, remind, accent, overdue, editRow, showForm and delRow to TasksItemPanelContent inside a full-width Panel. The helper is being renamed to TaskPanel as part of a wider reorganisation. Related code elsewhere is also being regrouped, and some helpers, such as FollowUpItem, go from private to internal.

This is a pure rename, so only the call site and the file's header comment change here. Argument order, the accent logic and the Panel modifier stay the same. I still need to check that the declaration now really uses the name TaskPanel with the same parameter list. I also need to confirm no other callers still use the old name. There is no behaviour to test beyond the build compiling. A quick look at a task row would confirm the accent colours and the edit and delete actions still work.